The network status model uses misleading property names. The field holding the string resource for a network's instance name is called adapterVersionCode. The nullable field explaining why an adapter is disabled is called sdkInfo. Two boolean flags are opaque. The screen's section headers and disabled-reason text read as if they use version codes and SDK info. The fields should be named for what they hold, so the code is readable and harder to misuse.

Today NetworkStatusFragment builds the section headers for mediation, bidding and non-traditional placements by passing networkStatus.adapterVersionCode to getString. That value is a string resource for the instance name, not a version code. In the disabled branch it reads networkStatus.sdkInfo as the reason, although that field's type is AdapterDisabledReason?. Only the names are wrong, so there is no behaviour bug. The fix is to rename the constructor properties in NetworkAdapterStatus to instanceNameResource and adapterDisabledReason. I'm also folding the hasAdapterFlagM and hasFlagQ flags directly into isMissingGoogleConfiguration and isCustomIntegration. This drops the getter aliases rather than keeping both names, which would leave the confusing ones reachable.

Everywhere that constructs NetworkAdapterStatus, or reads the old names, has to follow. That probably includes positional and named constructor arguments in other files, which I still need to check. The null handling of the disabled reason stays as it is. A test should confirm the headers still format with the instance name string and that a null reason still falls back to the "not specified" text.